Opening the check-words screen with text handed in through the "input" extra can fail, because the fragment's text field may not exist yet at that point. The handed-in text should appear in the field once, and must not overwrite what the user typed after the screen is stopped and restarted.

Right now `CheckWordsActivity.onCreate` creates a `SensitiveWordFragment`, commits it with `commitNow`, and then calls `requireView()` to find `et1` and set the text. While the activity is still in `onCreate`, the fragment probably has not created its views yet. In that case `requireView()` throws and the screen crashes before it ever shows. The fragment's views do exist from the first `onStart` on, so the text has to go in there. I keep the fragment in a field so that `onStart` can reach it. I use `getView()` with a null check rather than `requireView()`, so the screen can never crash on this path.

`onStart` runs on every return to the foreground. If I only moved the code there, it would keep overwriting whatever the user typed. So once the text is set, I remove the "input" extra from the intent, and later starts find nothing to apply. When no extra is given, nothing happens.

A test should launch the activity with an "input" extra and check that `et1` shows that text without a crash. It should then edit the field, stop and restart the activity, and check that the edit is still there. It should also check that launching with no extra leaves the field empty. The recreation path, where `onCreate` replaces the restored fragment, probably deserves a look too.